The action toast provider is written against SuperToasts calls with unclear one-letter names (Style.a(), b(), a(), o()) under the supertoasts "library" package. Its button listener adapter is moving to the SuperToast.OnClickListener type. I want the provider on the plain SuperToasts API, with readable calls. The toast should still show the text and action button for 4500 ms at the bottom, and survive activity recreation.

Right now showActionToast builds a SuperActivityToast from Style.a() and a type code of 2. It sets the text and Gravity.BOTTOM through two overloads of b(), the duration of 4500 through a(int) and the button label through a(String). It wires the click through setOnButtonClickListener(action, null, adapter) and shows the toast with o(). onRestoreState passes the activity first and the bundle second. None of that is readable. It also no longer fits SupportToastClickListener, which is becoming a SuperToast.OnClickListener instead of SuperActivityToast.OnButtonClickListener.

I'll construct the toast with SuperToast.Type.BUTTON and use setText, setDuration(4500), setButtonText and show. The adapter goes in an OnClickWrapper tagged with the action string. In this API the wrapper is the only hook a button toast takes, so there is no separate listener setter to choose instead. I'm dropping the explicit bottom gravity because I expect a button toast to sit at the bottom anyway; I'll check that on a device. The now unused Gravity import probably goes too. The static restore call takes the bundle first, so the arguments swap. onSaveState probably needs the same look. A test should check the text, button label and 4500 ms duration, that a button tap reaches the caller's listener, and that a toast shown before rotation comes back afterwards.